When a local state file holds malformed JSON, the parse can fail with a plain IOException instead of the import error callers expect. So an unreadable wardrobe layout or emote-wheel state is not reported as invalid state. Any bad JSON should surface as the usual "not valid JSON" import error.

Right now readJson in LocalStoreFiles declares both IOException and EditorImportException. It wraps only RuntimeException from BoundedJsonReader.read into an EditorImportException saying "The local state file is not valid JSON". The input is an in-memory ByteArrayInputStream, so any IOException it raises can't be a real I/O fault. It is almost certainly the reader rejecting malformed or over-limit content. That exception escapes as a raw IOException, so callers that treat EditorImportException as "state is invalid, recover" can't rely on that one exception type.

I'll catch IOException alongside RuntimeException in the same multi-catch and drop IOException from the signature. I'm not adding a separate handler, because both failures mean the same thing to the caller. The size check above MAXIMUM_STATE_BYTES still throws its own message first. Removing the checked exception from the signature means callers that catch or declare IOException only for this call probably need a look. Tests should pin that bad JSON yields EditorImportException, for example a store reporting INVALID_STATE.